The config facade in AcsConfigEx exposes several duplicate accessors that do the same thing under different names, such as a second and third way to get the network config and an alias for setConfig. This clutters the API. Keep one accessor per operation so callers have a single obvious entry point.

AcsConfigEx currently wraps readNetwork, readPerformance, writeSetting and readSetting, each behind more than one public static name. getNetwork and network duplicate the accessor that already returns readNetwork(). getPerformance duplicates getPerformanceConfig. setValue duplicates setConfig, and getValue duplicates getConfig. setEnvInfo forwards to writeStrings. I plan to keep the first-named accessor of each pair (the network one, getPerformanceConfig, setConfig, getConfig) and delete the aliases and setEnvInfo, not mark them deprecated. The same cleanup is happening in other files: unused getters in StartConfig and an unused writer in SpConst.

Before deleting anything I need to search the whole project, including reflection or string lookups, for calls to getNetwork, network, getPerformance, setValue, getValue and setEnvInfo. Any caller has to be moved to the kept name. setEnvInfo has no alias, so I also need to confirm nothing still relies on writeStrings through it. A test should show that the kept accessors still return the same results from readNetwork, readPerformance and readSetting, and that setConfig followed by getConfig round-trips a value.